The thread-handling classes are hard to read because parameters carry meaningless names like `str`, `i` and `j`. In the idle-quit handler, you cannot tell from the signature that the constructor takes a thread name, that `sendMessageAtTime` takes an absolute uptime, or what `log` receives. The parameters should have descriptive names so the code can be maintained without guessing. Behaviour must stay exactly the same.

`IdleQuitHandler` stores its thread name from a constructor argument called `str`. `sendMessageAtTime` takes a time called `j`: when a non-quit message is scheduled later than `lastScheduledTime`, it records that time and removes pending `QUIT_WHAT` messages. `log` prefixes `threadName` to an argument also called `str`. The logic is fine, but the names hide what the values are. I'm renaming `str` to `threadName` in the constructor, `j` to `uptimeMillis` to match Android's `Handler` API, and `str` to `msg` in `log`. Renaming the constructor parameter to `threadName` means it now shadows the field, so the assignment must keep the explicit `this.threadName` qualifier.

The same cleanup applies to the collaborators. In `ThreadManager`, parameters become `threadName`, `what` and `delayMillis`, and the local `obtain` becomes `message`. `PriorityHandlerThread` and `PriorityThread` get `name`, `priority` and `stackSize`. `BackgroundHandler` gets `delayMillis` and `priority`. None of this changes types or signatures as callers see them, so override resolution is unaffected. Tests need only confirm that everything compiles and behaves as before. In particular, a later non-quit message should still cancel a pending quit, and an earlier one should not.